The home screen's category tabs stop behaving correctly after the category list is delivered again. Selecting a tab should put that category's name in the title view, using the latest list, no matter how many times the list has loaded. Also, the home fragment's data observers are tied to the activity, so they can keep firing after the fragment is gone. Both should follow the fragment only.

Each time categories arrive, the code that wires up the view pager adds a fresh OnTabSelectedListener to bind.f without removing the earlier ones. When the list is delivered again, all the listeners stack up. Older ones probably still refer to the old data, so selecting a tab can set bind.g's text from a stale list or fail on an index that no longer exists. Clearing the tab listeners just before adding the new one keeps exactly one listener, bound to the current data. I prefer this to guarding with a flag, because a flag would leave the old list in place when categories really do change.

dramaContentListLiveData and AppBase.instance.dramaInitLiveData are observed with requireActivity() as the owner. Those observers outlive the fragment, act on a binding that may be destroyed, and pile up if the fragment is created again in the same activity. Making the fragment itself the owner bounds them to its lifecycle. I should check whether viewLifecycleOwner would fit better depending on where they are registered. The test should re-post dramaCategoryListLiveData with a new list, such as "a", "b", "c", then select tab 2 and expect "c" in bind.g. Its idle helper can move to ShadowLooper.idleMainLooper().